On the watch's match counter screen, the small ambient-mode clock is often wrong. When the watch first goes into ambient mode, it shows the time the screen was opened, not the current time. It only catches up on the next ambient update. The minutes also lose their leading zero, so 09:05 reads as "9:5". The clock should show the current time the moment ambient mode starts, with two-digit minutes, because it is the only clock the player sees during a match.

The Calendar field `c` is filled with the current time once, when the activity is created. `onUpdateAmbient` moves it forward before setting `hora_contador`. `onEnterAmbient` does not; it reads whatever `c` last held. So on the first entry into ambient mode the clock shows the screen's start time. On later entries it shows the time of the last ambient update, which may be long gone if the watch was interactive in between. Both methods also build the text by joining `HOUR_OF_DAY` and `MINUTE` as plain ints, so single-digit minutes lose their zero.

The fix is to set `c` to `new Date()` in `onEnterAmbient` as well, matching `onUpdateAmbient`. Both methods should then format the time as `"%d:%02d"`. I could store a separate timestamp instead, but nothing else seems to need `c` to keep the start time, so refreshing it is simplest. I still need to confirm no other code in the class reads `c` expecting the start time. The hour stays unpadded, so 9:05 rather than 09:05. The comments at the field setup and in `onEnterAmbient` describe the old behaviour and need rewriting. A test should enter ambient mode some minutes after the activity starts, check the shown time is current, and check that 9:05 renders as "9:05".